The user-search panel on the create-event screen does not react to its data. When a search result or a state change is set on it, the avatar, nickname and user ID never appear. The search box, result row, empty hint and the confirm/cancel buttons also stay in whatever state the layout inflated them in. The panel should reflect the bound search state every time it changes: show the found user's circular avatar, nickname and ID, mark the row as selected once confirmed, and show or hide each section and button as the state says.

Right now the binding for this panel holds only the root FrameLayout as a bound view and maps six view slots. Its setSearch stores the value in mSearch and does nothing else. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings just clears mDirtyFlags and returns. Whatever the fragment passes in is stored but never reaches a view. That explains the symptom: the panel always looks exactly as inflated.

The cause is that none of the layout's expressions are wired into the binding. The views that depend on the search object have no handles: the search container, the result row, the avatar ImageView, the nickname and ID TextViews, and the empty-state TextView. They sit at binding indices 6 through 11, so the binding must map twelve slots and keep final references to those six views, clearing their tags as the root's tag is cleared. The confirm and cancel buttons already exist as tvSure and tvCancel, so they need no new fields.

For the setter, I will follow the normal rebind contract. Under synchronization it ORs 0x1L into mDirtyFlags, then notifies BR.search and calls requestRebind. Without that, even a correct executeBindings would only run from the initial invalidateAll. In executeBindings I cast mSearch to ActivityEventSearchUser, because the setter is typed as Object. I read avatar, nickName, yid, isSearchSure() and the five visibility getters, then apply them. The avatar goes through loadCircleImage. Nickname and ID go through TextViewBindingAdapter.setText. The search container, result row, empty hint and both buttons get setVisibility, and the result row also gets setSelected from isSearchSure. I could push these values onto the views by hand from the fragment, but then the layout expressions and the bean would stop being the single source of truth, and every caller would have to repeat the logic.

The null case needs care. When no search object is set, the panel should fall back to a sensible idle state: search container VISIBLE, result row INVISIBLE, empty hint GONE, confirm VISIBLE, cancel GONE, texts null and not selected. Using INVISIBLE rather than GONE for the result row probably keeps the layout height stable. Passing a null avatar to loadCircleImage still needs a look, to confirm it clears the image or uses a placeholder and does not throw. Because the setter accepts Object, any caller passing something other than ActivityEventSearchUser would now fail on the cast. I should check the callers.

The same gap shows up in other bindings in the module and nearby: the room-activity event item, the privilege item and the activity detail fragment each have setters that store a value without rebinding. They get the same treatment. The bean must expose every getter the layout uses. BR.search must exist in io.welvonix.module_activity. It is also worth confirming that the layout's view order really puts these views at indices 6 to 11.

A test should inflate the panel and set an ActivityEventSearchUser with known avatar, nickname and yid. After executePendingBindings, it should assert the nickname and ID text and each section's visibility. Then it should flip the bean's state, for example to sure or to empty, set it again, and check that the selected flag and visibilities update. A second case sets null and checks the idle defaults listed above.